The ticket-scanning view contract is still referred to as TicketContract.View2 in the DI wiring and by the fragment implementing it. The same holds for several other contracts, such as Pay, Scan, Welcome and YearUpgrade. They should all use the plain View name so the MVP contracts read consistently and the wiring matches the contract interfaces.

Right now ViewFactory implements Factory<TicketContract.View2>. Its get() returns module.provideTicketView() after a Preconditions.checkNotNull, and create() hands back a Factory of the same type. TicketModule stores a TicketContract.View2, takes one in its constructor and provides it from provideTicketView(). SelfTicketFragment implements TicketContract.View2. The task is to use TicketContract.View everywhere instead. Only the type name changes. The null check, its message and the per-call delegation to the module stay exactly as they are.

This has to move in lockstep. The factory's generic type and return types must match the module's provider method. The module's constructor parameter and field must change too, along with SelfTicketFragment's implements clause. The other contracts' factories need the same rename: PayViewFactory, ScanModuleViewFactory, WelcomeViewFactory, YearCardViewFactory, YearCardH5ViewFactory and MyTicketDetailPresenterFactory, plus the doc comment on that last one. The contract interfaces themselves presumably need View2 renamed to View as well, and other implementers or component code that still names View2 need a look. A compile of the whole project is the real check. A small test could also build TicketModule with a stub view and assert that ViewFactory.create(module).get() returns that same instance.